In DeviceTimeModel, the local variable holding the timer state bit string is named `timeSta`. The truncated name is unclear next to `workTotal`. It should have a full, readable name so the command-building code is easier to follow. Behaviour and the bytes sent must not change.

The method that builds the timer command puts together two binary strings. `workTotal` holds the fan and fog totals. `timeSta` holds three bits, fan, on/off and show, from high to low, matching how the 0x4a reply is read. That string is parsed with radix 2 into byteArray[6]. The name `timeSta` is an abbreviation that hides what the value means. Anyone reading the packet layout has to work out that it is the timer's state flags. Renaming it to `timeState` makes the intent obvious, and the existing comment about bit order can stay.

The variable is local and used in only two places, where it is declared and where it is parsed into byteArray[6]. So the rename touches just those two lines. Nothing else in the file or the project refers to it. There is no behaviour change, and the byte layout stays the same in both the custom and the non-custom branch. A test that pins the encoded bytes for a few fan, timeOnOff and show combinations should pass unchanged. That confirms the rename is purely cosmetic.